Comparing amounts typed as text to zero is handled by several separate helper classes spread across packages, and the dispatch-ship button handler still uses its own one for the agent fee and percent checks. We want one shared decimal helper for the whole app, and this handler should use it like the rest of the code. The validation must not change: an agent row passes when either its percent or its fee is above zero, blank counts as zero, and the toasts and agreement prompt fire exactly as today.

The click handler in MultiActionClickListener checks the agent fields before a dispatch goes through. If there is a second agent phone and the selected ship is not that agent's, the dispatch is refused with a toast when neither the percent text nor the fee text is greater than 0.0. The toast text depends on isReceiptOnly(). The first agent gets the same check, except that a receipt-only dispatch skips it. When the agreement view is visible and unchecked, the tail and headFlag booleans decide whether the agreement toast appears. Each branch asks whether an agent has a positive fee or percent and an amount type of 0 or more. All of these comparisons go through NumberCompareUtils.isStringGreaterThan.

The wider work gathers the decimal helpers into one class, app.math.DecimalUtils. Other callers are moving to it from math.DecimalUtils, number.DecimalUtils and app.number.NumberUtils. The new class has an isStringGreaterThan(String, double) with the same shape as the one used here. It turns blank or whitespace-only text into BigDecimal.ZERO. It trims other text and parses it as a BigDecimal. It converts the double through String.valueOf, so the 0.0 threshold compares exactly. That makes this handler a direct swap: change the import and the eight call sites to the new class, and leave every condition, the break check exits and the toast resource ids as they are.

I considered keeping NumberCompareUtils as a thin forwarder so this file would not need to change. That would leave two names for one idea, which is the problem we are fixing. DecimalUtils also has an isGreaterThan(String, double) alias, but I'll use isStringGreaterThan, the method the alias calls, so the call sites read the same as before. Whether NumberCompareUtils can be deleted depends on its other callers. That still needs a look across the project, and any remaining callers should move too.

Edge cases matter because this is input validation. Blank fee and percent must still count as zero, so an agent with both empty is refused. Percent 0 with fee 5 must pass, and percent 0 with fee 0 must fail, as the comment in the handler says. Text like "0.00" must compare as not greater than zero. Surrounding spaces are trimmed before parsing. The one thing I cannot confirm from this file is how NumberCompareUtils treated text that is not a number. The new helper calls new BigDecimal on it, which throws on unparseable input. The input filters on these fields probably keep such text out, but I need to check what the old helper did there, so a stray character cannot crash the click handler now.

The rest of the file stays as it is. The receipt-only shortcut for the first agent, the getSecondAgentAmountTypeValue() and getFirstAgentAmountTypeValue() checks against 0, and the agreement checkbox logic are not touched. DispatchShipActivity is also being reworked, with a new base class and renamed listeners. I only rely on the accessors this handler already calls, and those need to keep their names.

Tests should cover the decision table rather than the helper alone. For each agent I want cases for blank/blank, "0"/"0", "0"/"5", "5"/blank, "0.00"/"0" and a value with surrounding spaces. For the first agent I also want the receipt-only case, where the amount check is skipped. For the agreement branch I want tail or headFlag true while the box is unchecked, which gives the toast, and both false, which lets the dispatch proceed. A unit test on isStringGreaterThan should cover null, blank, whitespace and exact-decimal inputs against 0.0.